The interest picker places its first batch of labels around a ring, but nothing checks that they actually sit evenly spaced around it. A regression in the circular layout could bunch them up unnoticed. I want a test that guards even placement of those labels.

The interest screen is opened by starting `MoreActivity` with `InterestFragment`, and its labels live in the `CircleLayout` with id `cl_layout`. The first batch is "热点", "社会" and "科技". Those titles arrive after the screen opens, so the test has to wait until "科技" shows up in the circle. Then it idles the main looper so that measure and layout have run before it reads any view bounds. I log in with a fresh number, 13600000006, probably so this test does not share user state with the neighbouring interest test that uses 13600000005.

I could check each label's angle, but that would tie the test to the ring's radius and starting angle. A simpler check works: three points spaced a third of the ring apart have their centroid at the ring's centre. So I add up left plus right and top plus bottom for each label, divide by six, and compare the result with half the circle's width and height. I allow a 3-pixel tolerance for integer rounding in layout. The check does not depend on label size, as long as each label is centred on its point on the ring.